Protection on properties is decided by where the player stands, not by the block they click. Someone standing outside a protected property can still interact with blocks inside it. Someone standing inside one is blocked even when they click blocks elsewhere. Protection should follow the clicked block.

Today onPlayerInteract in PlayerListener handles the chunk-tool and check-tool clicks first. It then looks up the zone with PropertyManager.getProp(p.getLocation()) and cancels the event if the player lacks permission there. So the check uses the player's own position. The fix is to pass the clicked block, which the handler already holds as clicked, to the same lookup. The comments then need to say the decision depends on the clicked block. The tool-click path still runs into this check afterwards, so a tool click on a protected block can still be cancelled.

The test in this file encodes the old behaviour, so I rewrite its steps and rename it. Bob stands at 40 64 5 (x 40 is chunk 2, the unprotected yard) and left-clicks 5 64 5 (chunk 0, the protected home). That click must be cancelled with "This is already owned". Standing inside home and clicking 40 64 5 in the yard must not be cancelled. Clicking 100 64 5, outside any property, must not be cancelled either.